In the My tab's message list, scrolling the push-message list to later pages and then switching to the browse-reminders tab fetches reminders from the page the push list had reached, not from their first page. Each tab should start from its first page when opened, so no reminders are skipped.

The message list fragment keeps a single mPage counter for all its tabs. Loading more on the push list advances it, and the type-switching method in MyMessagesListFragment sets mType and the tab's UI and starts the tab's fetch, but never resets mPage. So the next fetch, the notification page request for browse reminders, goes out with whatever current value the push list left behind. Load-more may also stay disabled if the earlier list had run out. The fix is to reset mPage to 1 and re-enable load-more in that switching method, because every tab change passes through it. I prefer this to resetting inside each fetch method, which would break paging within a tab. While in this class, I also want to rebuild the empty view when the push adapter is recreated, and to move the static isShow flag into per-instance arguments. As a static it leaks the back-button choice across instances. The test should load ten push records, scroll so that a request with current=2 goes out, then tap rl_browse_remind and check that the first reminders request carries current=1.